The medal list has several pages, one per medal category, but every page currently shows the full medal list. Each page should show only the medals whose type belongs to that page's category, so the main and extra medals appear separately instead of being duplicated everywhere.

Right now updateMedalList calls setMedalsForType once per page (0 with mainMedalTypes, 1 with extraMedalTypes, and so on), but setMedalsForType ignores its typeList argument and posts the whole list to medalsByType[type]. Every page therefore receives identical data. The type lists are already passed in, so the fix belongs inside setMedalsForType: filter the incoming medals to those whose typeValue is in typeList before posting. I'm not adding per-type storage or splitting the list upstream, because the mapping from page to types already lives here. A null list should still post null, so I use a safe call before filtering. The lookup for unregistered type keys stays as it is.

A test should post a medal whose typeValue is left at the default together with one whose typeValue is 19, idle the main looper, and check that page 0 gets only the first and page 1 only the second. That probably relies on mainMedalTypes including the default and extraMedalTypes including 19, which I still need to confirm.